The desktop exit confirmation in DesktopPlatform builds its yes/no dialog handler as an anonymous inner class inline in exit(). As other screens do, the handler should become a small named class in the desktop package so exit() reads simply. The behaviour must stay the same: yes quits, no keeps the game running.

Right now exit() calls GameApp.screens.showConfirm with Strings.get(128) and an anonymous DialogCallback. Its onConfirm calls the package-private quit(), and its onCancel does nothing. The same kind of cleanup is going on elsewhere, with PropPanel's click listener and charge callback and GameScreen's pause and hold listeners becoming named classes. This keeps the desktop code consistent with them. I'll move the callback into its own package-private class in com.jaldania.desktop, which the platform class probably shares. It takes the DesktopPlatform in its constructor so onConfirm can still reach quit(). Since quit() is package-private, the new class has to stay in the same package. DesktopPlatform then no longer needs the DialogCallback import.

I could make it a static nested class instead, but a top-level file matches how the other listeners are handled. The behaviour has to stay identical. A test should pin down two things: confirming the dialog reaches quit() on the same platform instance, and cancelling leaves the game running.